AppInfoUtils has a method, getPolicyUrlParameter, that exists only to return getLocaleCode(). It is an extra level of indirection for one value. The terms-of-service and privacy-policy links in the register view should use the locale code directly, and the wrapper should go, with the links built the same way as before.

In PromoteRegisterView, the sign-up description is built by formatting bc_register_desc_sign_up with two URLs. Those are the terms-of-service and privacy-policy strings, each formatted with AppInfoUtils.getPolicyUrlParameter(). That method's body is just a call to getLocaleCode(), so the name suggests a policy-specific parameter that does not actually exist. I could keep the wrapper and leave a note on it. But a method that only forwards adds nothing, and the plan is to delete it, so call sites must call getLocaleCode() directly.

The produced URLs stay byte-for-byte identical, because the value passed into each String.format is unchanged. Removing the public method means any other caller will fail to compile. I need to search the project for remaining uses of getPolicyUrlParameter and switch them too. A test could check that the formatted terms and privacy URLs still carry the value of getLocaleCode().